When the map looks up the user's current place, the location that comes back has no address information, so anything that shows the street, city or district for "current place" ends up empty. The current-place lookup should return a location that includes address details.

Right now `currentPlace` builds a `LocationClient` from the application context and registers a listener. That listener stops the client and passes the `BDLocation` on to `callback.onPlace`. No `LocationClientOption` is ever set, so the Baidu SDK runs with its defaults. As I understand the SDK, reverse-geocoded address fields are only filled in when the caller asks for them, which means the `BDLocation` reaching callers has coordinates but no address. That fits the empty address fields.

The smallest fix is to build a `LocationClientOption`, call `setIsNeedAddress(true)`, and apply it with `setLocOption` before the listener is registered and the client starts. I'll leave the other options (coordinate type, scan span, location mode) at their defaults so positioning otherwise behaves as before. Callers of `currentPlace` probably need a look to confirm they read the address fields. A test should check that a location delivered through `PlaceCallback` has its address populated when the address lookup succeeds.